On the expo detail screen, opening a chat with an organisation passes the channel type to the IM layer as a bare byte literal, `(byte) 2`. That hides what kind of chat is being opened. The call should name the group channel type so its intent is readable and it stays aligned with the IM library.

When `startChartWithOrg` succeeds and returns a non-empty channel id, `ExpoDetailActivity` calls `DranoNorImUtils.startChat(this, data, (byte) 2)`. The literal 2 is a magic number. A reader has to know the IM library's channel-type codes to tell that it means a group channel. If the library ever renumbers its types, this call will quietly open the wrong kind of chat. The IM library already defines `LiMChannelType`, and `GROUP` is the constant that matches this call.

I'll import `com.dranonor.im.limaoimlib.message.type.LiMChannelType` and pass `LiMChannelType.GROUP` instead of the cast literal. Behaviour should stay the same only if `GROUP` equals 2 and is typed compatibly with `startChat`'s byte parameter, so I still need to check its declaration. Other `startChat` callers elsewhere may use the same literal and are worth a look. A test should pin that an org chat still opens as a group channel with the returned id.